The Java code looks up string resources by prefixed names such as `R.string.i9_multi_check_title` and `R.string.i3_class_item_info`. The string resources are being given plain names without these prefixes. Every lookup needs to use the plain names so that the app still builds and screens like multi-photo check keep showing their titles.

In `MultiPhotoCheckFragment.onViewCreatedImpl`, the title bar text comes from `getString(R.string.i9_multi_check_title)`. The string keys are moving away from the `i9_`/`i3_` prefixes. Once a resource is renamed, the generated `R.string` constant changes with it, so any reference to the old name stops compiling. My fix here is to point the call at `R.string.multi_check_title`. I'm keeping the same `getString` call and not hardcoding the text, so the screen stays localizable.

The same rename touches other fragments and adapters: `HomeworkSingleCheckResultFragment`, `OcrSelectCreateHomeworkTypeFragment`, the photo edit and upload fragments' `getTitle` methods, and `ClassListAdapter`'s format and status strings. They all have to be updated together. I still need to confirm that the resource files define the plain names, check every locale's values folder, and search for any remaining prefixed references in XML layouts. A successful build is the main check. After that, opening the multi-photo check screen and seeing the expected title covers the behaviour.